The Controller class no longer builds against the SDK's current reply, utility, tag-table and headset classes. It still refers to a separate work-key result class, an older byte-copy helper, older names for several EMV tags, and an older headset "plugged in" field. The Bluetooth adapter now calls Controller directly, so the adapter can't be built or used either. Controller needs to compile against the current names with no change in behaviour: the same key packing, the same tag lists in the same order, the same result codes, and the same "audio device not inserted" hint.

loadWorkKey builds a 0x3A23 request and splits the caller's key data into three groups. Each group is 8 + 8 + 4 bytes, and any unused part is zero-filled. It returns a dedicated LoadWorkKeyResult. On a short buffer it sets header to PARAMSERR and returns early. On NOERROR it reads one reply byte and sets loaded to true only when that byte is zero. The field-tag builder fills lists from FieldTagTable using names such as tagAppTransCounter, tagScriptResult, tagCurrencyCode, tagDedicatedFileName, tagTransSeqCounter and tagCardProductId. The result-info path reads HeadsetAudioSender.headsetReceiver.pluggedIn to choose the "音频设备未插入" hint.

The build fails because the other side has moved to different names. The adapter imports Options from com.mf.mpos.reply alongside the other reply types. HexUtil now exposes copyRange. The FieldTagTable constants and the headset receiver's field also go by different names. The command.reply package that LoadWorkKeyResult lives in no longer fits the package layout the adapter imports from. Controller is the only piece still using the old vocabulary.

I'll return Options from loadWorkKey and set its enabled flag where loaded was set before. The comment will say enabled instead of loaded. The zero-byte rule stays exactly as it is: enabled is true only when the byte is 0, and any other value leaves it false. Options already has a header field that takes ResultCode, so the PARAMSERR early returns and the status assignment carry over unchanged. I could restore a dedicated work-key result class in the reply package instead, but Options already has the shape I need: a header and a boolean. A single-purpose type for one boolean would only add surface area that the adapter would also have to import. Any caller of loadWorkKey that reads loaded will need to switch to enabled. The adapter probably does, and other callers still need a look.

The copy calls switch to copyRange with the same arguments: destination, destination offset, source, source offset, length. I still need to confirm that copyRange takes its parameters in that order. If the order were swapped, it would quietly copy the zeroed destination arrays into keyData instead of the other way round, and the device would receive empty keys. The offsets stay the same: 0/8/16, 20/28/36 and 40/48/56 for the three-group case, and 0, 8, 12 and 20 for the single-length case, where each right half is zero-filled. The fillBytes calls don't change.

For the tags, each old name maps one-to-one to its current constant: tagAtc, tagDf31, tagTransCurrencyCode, tagDfName, tagTransSequenceCounter and tagCardProductInfo. I'm keeping the order and membership of every list, including the note that the second sale-style group leaves out tagAppVersionNumber, so the TLV output the host sees stays the same. I should check in FieldTagTable that each renamed constant still carries the same tag value as before, especially tagDf31 replacing tagScriptResult. The headset check reads plugged in place of pluggedIn, with the same negation. The null check on headsetReceiver still comes first.

A test should pin down several behaviours. loadWorkKey should return PARAMSERR when the data is shorter than each mode requires. It should set enabled to true for a zero reply byte and false for a nonzero one. It should pack the request bytes into the same layout at the offsets above for every key-length mode. The field-tag lists for each function code should produce the same tags in the same order. The result text should read "音频设备未插入" when the receiver exists but isn't plugged in, and "Controler.Init() 未调用" when the receiver is null.